In the user settings screen, the toolbar background is set with a raw hex literal. The same kind of unexplained magic values appear elsewhere in the activities. The white background should instead be stated with a named framework constant, so readers see at a glance that it is white and don't have to decode an ARGB integer. The on-screen look must stay exactly the same.

In initView of UserSettingActivity, the include_toolbar FrameLayout gets its background from setBackgroundColor(0xffffffff). That is opaque white, but a reader has to parse the ARGB literal to know it. Android's Color class already has a named constant for that exact value, Color.WHITE. Using it makes the intent clear and changes no pixels. The file needs an import of android.graphics.Color. I'm not adding a colour resource in XML. That would mean a new resource and a getColor lookup for what is only meant to be a readability cleanup.

The same cleanup is happening in LoginActivity. There, setSpan's flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and Color.parseColor("#00000000") becomes Color.TRANSPARENT. Because behaviour stays the same, there is nothing new to unit-test. A quick visual check that the settings toolbar is still white is enough.